The share-discount dialog crashes when an item has no goods: its list is empty or null, yet the single-goods layout still tries to bind the first entry. The dialog should show that item in the single layout with no goods bound instead of crashing.

In ShareDiscountDialogVm's item binding, the else branch picks rf_item_share_discount_single for the case of zero or one goods. It binds BR.goods to itemSkuPriceVoList!![0]. The comment above it claims the list holds at least one entry, but the branch itself covers zero goods too. An empty list throws an index error, and a null list throws from the !!. The condition that routes to the other branch is not fully visible here, so I should check how it treats null.

The smallest fix is to bind itemSkuPriceVoList?.firstOrNull(), which gives null for both a null list and an empty one. I'll also update the comment so it no longer promises a non-empty list. Adding a separate empty layout would be heavier than needed. What still needs a look is the rf_item_share_discount_single layout: its goods variable has to accept null in the data-binding expressions. A test should bind an item with an empty list and one with a null list and confirm there is no crash and goods is null. It should also confirm that a single-entry list still binds that entry.